The toolbar action that works out a source file from the selected graph node cannot reach that node's flow data, because the node keeps it private. Other classes in the same package need to read the node's flow data, and sometimes replace it, so they can act on the selection.

Right now GmlShapeNode keeps its FlowNodeData in a private shapeData field. The field is filled during construction, where shapeData.node is set to this and applyStyle is called. Nothing outside the class can get at it. ToolbarActionListener2 picks a main source file from the selected node, and I want it to use shapeData.inputEdge and fall back to outputEdge when that is null. That needs access from outside the class. I'm not adding a public getter, because the class is already package-private and its collaborators live in the same package. I'll drop the field to package visibility instead.

I'll also add two static package-level helpers, getNodeData and setNodeData, for callers that would rather not touch the field directly. setNodeData returns the data it stores so callers can chain it. It does not update data.node or reapply the style, so callers have to handle that themselves. The listener probably still needs checks for null shapeData. A test should check that the selected node's inputEdge is used first and outputEdge second.